The upload methods in the customer view model don't agree with their callers or with the repository about whether the file part may be missing. The part comes from a helper that can fail and give back nothing. Picture uploads reject that part outright, and the video and sea-import uploads hand a missing part straight to the repository, which expects one. I want these uploads to accept a possibly missing file and treat a missing one as a failed upload, with no request sent.

Right now updateSinglePic takes a non-null MultipartBody.Part, but callers hold a nullable part because the body-building step can fail. uploadVideo and importSea already take nullable parts but pass them unchanged to Repository.uploadVideo and Repository.importSea. Those repository methods probably expect a non-null part, as Repository.updateSinglePic does. The same mismatch shows up in the enterprise and area view models (updateSinglePic, uploadSingleVideo, uploadQaExcel), so I'll make the same change in all of them.

I'll make the parameter nullable and assert non-null with file!! inside the launch block, rather than returning early. An early return does nothing at all, so observers would never hear that the upload failed. Throwing inside the block sends the failure down launch's existing error path. For updateSinglePic that second block sets stringData to null, and for importSea onError sets exportResultData to null, so observers get the same "no result" signal as for a network failure. Loosening the repository to accept null would probably just send a request with the part missing. uploadVideo passes only one block, so a null file there falls to whatever launch does by default with an exception. I still need to check that launch catches it rather than crashing. I'll update the comments to say that a null file fails before any request is sent.

A test should call updateSinglePic and importSea with a null part on the main thread. It should check that stringData and exportResultData end up null and that the repository is never called. It should also confirm that a non-null part still reaches the repository unchanged.